Optimization runners drive the experiment and engine through names that no longer say what they do. The same engine switch is called `interactive` in one runner and `notifierEnabled` in another. The per-run root hooks, the stop check and the step counter are named vaguely too. I want one consistent set of names that states each hook's purpose, so the runners read the same and are harder to misuse, with no change in behaviour.

In this runner the main loop leaves early when `experiment.isStopRequested()` is true or an error is set, and waits on the executor first if the experiment is parallel. Each task's `prepare` sets `engine.interactive = false` and adds `engine.getStep()` into `experiment.stepCount`. It then builds the root through `prepareRoot`, calls `setupRoot`, and starts the engine if it is IDLE. `complete` calls `finishRoot` unless the task was skipped. The OptQuest runner turns off what is probably the same engine switch under the name `notifierEnabled`. That mismatch is the real problem: the flag's job is to stop the engine from notifying the experiment when a run finishes, and neither old name says so.

I'll rename everything to match its meaning: `notifyExperimentOnFinish`, `isInterruptRequested`, `accumulatedSteps`, `notifyBeforeRun` and `notifyAfterRun`. I'm renaming rather than adding aliases so that two names never exist for one thing. Every other caller of the old names must move as well, and that still needs checking across the project. Tests should confirm that an interrupt still ends the loop after parallel tasks drain, that the before and after hooks run once per non-skipped solution, and that steps keep accumulating.